The action stack renderer still takes its row spacing from the old `LocalSpacings` composition local, while other screens are moving to the newer spacing scale. It should use the shared spacing tokens instead, so gaps stay consistent across the app and the legacy local can eventually be retired.

Right now `ActionStackComposables` builds its action row with `Arrangement.spacedBy(LocalSpacings.current.itemSpacing)`, which ties it to the legacy `app.theme2.LocalSpacings` holder. The same migration is going on in other widgets, such as the CVD hero, the watch ads overlay and the navigation top bar. There, named legacy values like `itemSpacing`, `gap` and `small` become numbered steps read through `SpacingsLocalHolder.spacingsLocal.current`, with `.dp` applied. In the CVD hero `itemSpacing` maps to `space04`, so I'll use `space04.dp` here as well. That way the action stack stays consistent with the CVD hero's CTA row.

I could keep the semantic name and alias it, but the rest of the codebase is dropping named spacings for the scale, so I'll follow that and remove the old import. The only thing that changes is where the spacing value comes from; the modifier, test tag and alignment stay the same. I still need to check that `space04` matches the old `itemSpacing` value, since a mismatch would visibly change the layout. A screenshot or layout test on `tag_action_stack` should pin the gap between items.